On the user playlist screen, the download button cannot find the playlist's name. The button looks the name up under a different field than the one the screen fills in, so it gets nothing. The name should reach the button so that downloading a whole playlist is labelled and tracked under the right playlist.

UserPlaylistContentFragment reads the playlist's id and name from its arguments in one place. It stores the name in playlistName and puts it in the header text. The download button logic reads the playlist's name from the fragment through a field called playlistTitle, which does not exist on this class yet, so the button has no title to work with. I could rename the field or change every reader to use playlistName. The less disruptive fix is to add a public playlistTitle field and set it from playlistName at the same point, when the arguments are read. That keeps the existing uses of playlistName as they are.

Edge case: if the arguments are missing or carry no id, neither field is set, so playlistTitle stays null. That matches playlistName. Alongside this, DownloadButtonBinder gains a parentId holder that the playlist screen is meant to set. I still need to check where the screen assigns it. A test should open the fragment with an id and a name and confirm playlistTitle equals the name.